The community banner row doesn't compile against the current shared three-image layout binding or the image-loading helper. It references view properties and a loader argument name that no longer exist. It needs to build again and keep showing the banner, logo and title, with the placeholder banner when loading fails.

CommunityBannerViewHolder takes its views from ThreeImageBinding as bannerImage, logoImage and title. The binding is a generic three-image layout, though, and it probably exposes imageView, secondImageView and textView instead. The loadImage call also passes errorRes, but the helper's error parameter seems to be errorImage now. Other holders such as ParticipantViewHolder are moving from errorIconRes to that same name. I'll keep the holder's private field names so the rest of bind, the outline clipping in init and the null-logo collapse stay as they are. Only their sources change. This is cleaner than adding holder-specific ids to a shared layout.

I still need to check that the mapping is right. The first image should be the banner, the second the logo, and the text the title. I also need to check that PlaceholderImage.banner resolves to the banner placeholder drawable. A UI test should bind a Community with a failing bannerUrl and a null logoUrl. It should assert that the banner shows the placeholder and the logo view collapses.